Generative AI endpoint summaries returned by the OCI SDK under Micronaut serialization are missing three newer fields: the generative AI private endpoint ID, the prompt injection configuration, and the PII detection configuration. The service already sends these values and the model builder has setters for them, but the builder's hand-maintained introspection doesn't know about those setters. Serde-based deserialization therefore silently drops the values from `EndpointSummary`. Users listing endpoints need to see which private endpoint an endpoint is bound to and which guardrail settings are active. The values should round-trip the same way the other `EndpointSummary` properties already do.

The introspection class for `EndpointSummary.Builder` registers each builder setter as a `BeanMethodRef`. Each ref carries the builder argument type, the method name, identical Jackson/Serde annotation metadata, the parameter argument, and an index. The static block gathers these into `METHODS_REFERENCES`. Two switches keyed on the same index complete the registration. One dispatches the call to the builder. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Indices currently run from 0 for `build` through 15 for `copy`. Nothing covers `generativeAiPrivateEndpointId`, `promptInjectionConfig` or `piiDetectionConfig`, so Micronaut serde can't find a setter for those JSON properties, and they never reach the built object.

The fix is to add three more method refs in the existing style, with indices 16, 17 and 18. I'm appending them after `copy` rather than slotting them in alphabetically or next to `contentModerationConfig`. Renumbering would mean touching every existing case in both switches, which carries real risk for no gain. The order of the array doesn't need to match property order; only the indices must line up across the array and both switches. The annotation metadata block is copied verbatim from its siblings, since these are plain `@JsonPOJOBuilder`-style setters with no extra annotations.

The parameter types need care. The ID is a `String`. The two configs are the model types `com.oracle.bmc.generativeai.model.PromptInjectionConfig` and `PiiDetectionConfig`, and I'm fully qualifying them as the file does elsewhere for model classes that aren't imported. The dispatch casts have to match those types exactly. The reflective lookup also has to use the same parameter classes, or `getRequiredMethod` will throw at runtime. Those setters presumably already exist on `EndpointSummary.Builder`. I still need to confirm that, along with their exact names, against the model class before relying on it.

Each switch needs a case for every new index. A missing case falls through to `unknownDispatchAtIndexException`. That would only surface when a payload actually contains the field, so it's easy to miss.

The same gap exists in sibling introspections: `Endpoint.Builder`, `UpdateEndpointDetails.Builder`, and the `Endpoint` bean introspection's constructor arguments. These should get the same three properties so the summary, full resource, and update paths stay consistent. Those files use their own numbering. In the `Endpoint.Builder` file the new refs start at 17, so each file's indices have to follow its own existing count rather than being copied across. The create-details model probably needs a look too.

A test should deserialize an `EndpointSummary` JSON payload containing all three new fields through Micronaut serde, and assert each value lands on the built object. For the config objects that means at least one nested field. It should also serialize the result back and check the keys survive. A second case with the fields absent or null should confirm the object builds with nulls and the existing properties are unaffected. A small reflective check is also worthwhile: call `getTargetMethod` for indices 16–18 to catch any type mismatch early.